The total duration label in the media selection screen shows only minutes and seconds. Once the total reaches an hour or more, the hours are dropped and the display is wrong. Totals of an hour or more should show hours too, while shorter totals keep the current minutes:seconds look.

The method already splits totalSeconds into hours, minutes and seconds. The minutes value is totalSeconds % 3600 / 60, so it wraps at 60. The format string uses only minutes and seconds, though, so hours is computed and never used. A total of one hour and five seconds therefore reads as 00:05. I could format the total minutes without the modulo, but that gives odd three-digit minute counts. Using the hours value that is already there is cleaner.

I'll build the time string first. When hours > 0 it is a zero-padded hours:minutes:seconds string. Otherwise it keeps the existing two-part minutes:seconds format, so short totals look exactly as they do now. Then I append the unchanged "(长按拖动可改变顺序)" suffix, and the activated-state handling stays as it is. A test should cover 59:59, exactly 3600 seconds giving 01:00:00, and a value past one hour.